Several bottom sheets cast the dialog from their base class to types that are unclear: SheetDialog, iz0, and similar names. The permission check before saving the QR code also goes through PermissionUtils. These names probably do not resolve to the real library types. The result should compile against the standard Material and AndroidX APIs and keep the same behaviour.

In QrPaymentBottomSheet, onCreateDialog casts the result of super.onCreateDialog to SheetDialog. Other sheets cast it to iz0, or keep a lateinit field of that type. Neither name clearly points to a type the sheets' Material code can use. What these sheets do with the dialog is what com.google.android.material.bottomsheet.BottomSheetDialog offers: setContentView, and later reaching the parent of the content to get its BottomSheetBehavior. So I cast to BottomSheetDialog and import it everywhere. I don't add a local alias, because that would keep the confusing name around. In saveQrCode, PermissionUtils.checkSelfPermission takes the same context and permission arguments as ContextCompat.checkSelfPermission, so I switch to the AndroidX call and leave the comparison against PERMISSION_GRANTED as it is.

The cast only works if each base class (BaseBottomSheet, BaseBottomSheetFragment, BaseBottomSheetFragment2, HiltFragmentBase2, BaseDialogFragment2) really returns a BottomSheetDialog. I still need to check those. If one does not, the cast fails when the dialog opens, not when the code builds. A test should open each sheet and check that the behavior lookup and the full-height setup still work. It should also check that saving the QR code still asks for WRITE_EXTERNAL_STORAGE when that permission is missing.